When I switch away from the clinic tab and come back, it still shows the service fees from when it first loaded. If the fees change on the server in the meantime, the tab shows outdated prices. It should show the fees as they currently are.

MainTabActivity reuses each tab's fragment rather than creating a new one. That means ClinicFragment loads its figures once, through getClinicInfo, and keeps them. Showing the tab again only unhides it, so nothing is fetched again. The tab test already requires this reuse: tapping a tab again has to bring back the same page, and it checks that with assertSame on the comment tab's product list. So I cannot fix stale data by rebuilding the fragment. Instead I can override onHiddenChanged in ClinicFragment and call getClinicInfo whenever hidden becomes false. Since the handler is created on the UI thread, the result still arrives through the existing handler messages.

The test goes in TabsTest after the myself tab is shown. It sets a new fee with HttpServerApi.setServiceFee(30, 1, 50, 1, 2), switches back to the clinic tab, and waits until tv_write reads "30元/次". Then it goes to myself again, so the reuse checks that follow still start from the same state.